MainActivity is getting a navigation host container, fl_nav_host_fragment, in its layout. Callers across the app need a simple way to get that host's navigation controller from a view. The lookup must not crash in the window when no host has been put in the container yet.

The activity_main_v2 layout now has a FrameLayout, fl_nav_host_fragment, exposed on the binding as flNavHostFragment. Screens and helpers that want to navigate need its NavController. Navigation.findNavController(view) finds it by walking up from a view, but it throws IllegalStateException when no NavController is attached. That is the case while the FrameLayout is still empty, before a NavHostFragment has been placed in it. I don't want every caller wrapping that lookup in its own try/catch.

So I'm putting a static getNavController(View) in Utils next to the other shared helpers. It returns the controller, or null when the lookup throws IllegalStateException. Callers must null-check and treat null as "no host yet." I'm not catching broader exceptions, so real errors still surface. I need the View, NavController and Navigation imports. A test should check both cases: a view under an attached host returns its controller, and a view with no host returns null instead of throwing.